The repositories no longer compile against the shared response wrapper. Wherever they build an error result, whether for the offline case, an IO failure, an expired-account message, a data parse failure or a call to ServiceUtils.handleApiError, Kotlin cannot work out the element type of the error. This happens most often where nothing around the call says what type is expected. I want every one of these call sites to compile again, in this repository and in the other repositories built the same way. Runtime behaviour must not change: the same messages, status codes and error dialogs as today.

The repository builds BaseResponseDTO.Error values in many places. The offline check builds one with the network message. The IOException catch wraps e.message. The expired-account branch wraps ExpireAccountException(resultDTO.message). The data parse catch carries e.toString() and apiResponse.code() or response.code(). On top of that, several branches hand the raw Retrofit response to ServiceUtils.handleApiError. In parseResponse the handleApiError result is cast to BaseResponseDTO<*>. Everywhere else it becomes the value of an if/else expression whose other branches are Success values.

Both BaseResponseDTO.Error and ServiceUtils.handleApiError now seem to take a type parameter, and at these sites nothing tells the compiler what it should be. In `val error = BaseResponseDTO.Error(...)` there is no expected type at all. In the branched expressions the Success branches pull one way and the error branches carry no information. In parseResponse the target of the cast is a star projection, which does not help inference either. The fix is to name the type argument myself.

I'm choosing Nothing for that argument. An error carries no payload, so Nothing describes it honestly. One Error<Nothing> can then fit any BaseResponseDTO<X>, for example the BaseResponseDTO<List<UserDTO>> declared on the getListUser-style path, and the functions that return BaseResponseDTO<*>. This works only if BaseResponseDTO is covariant in its parameter, and I still need to check that in its declaration. Another option is to give each site its concrete type, such as Error<List<UserDTO>>. That would tie every catch block to the surrounding data type and would have to be kept in step whenever that type changes. I could also add an explicit type to each local val, but that does nothing for the handleApiError calls nested inside expressions. Writing <Nothing> at the call is the smallest edit that means the same thing everywhere.

The edge cases all come down to keeping behaviour as it is. Each message string stays the same, including the Vietnamese offline text and the NO_NETWORK_MESSAGE constant. The third offline path keeps passing only the exception, with no message argument. The parse failure keeps its HTTP status code. The expired-account check still runs before the data check, so a body that carries data still comes back as an error. The `as BaseResponseDTO<*>` casts in parseResponse can stay, because the type argument changes nothing at runtime. I'm leaving them alone rather than cleaning them up in the same pass. showErrorDialog receives the same objects it received before, so the rule that the offline and IO dialogs always appear while server errors depend on showError stays as it is.

This pattern is copied across the codebase. The same construction appears in ListSavedChatsRepositoryImpl, in the getListUserExtend extension on ChannelDetailRepositoryImpl and in UserRepositoryImpl, and every one of those needs the same explicit argument. Other repositories built from the same template probably need it as well. I'll look for every unparameterised Error( and handleApiError( call and let the compiler confirm the list.

Passing the build is the first check. After that, tests should lock in that the change altered no behaviour. They should cover four things. When offline, the result is an Error with the expected message and the dialog is shown. An IOException from the call yields an Error and shows the dialog. A body whose message contains the expired-account text yields an Error wrapping ExpireAccountException even when data is present. A body that cannot be decoded yields an Error carrying the response's status code. A test that assigns these results to a BaseResponseDTO of a concrete list type would also catch it if the covariance this approach depends on ever goes away.